Pasting a six-character activation code into the digital privacy activation screen misbehaves when any of the code fields already hold text. Each pasted character ends up added after what is already in the field, which leaves mangled or overlong entries. Pasting should overwrite each of the six fields with its character from the clip, so users can paste a fresh code over a partially typed or earlier one.

Today, when the clipboard holds at least six characters, the paste handler puts the first six into etCodeTextValueOne through etCodeTextValueSix by calling append on each EditText. Append keeps whatever a field already contains. If a user has typed a digit or two, or pasted once before, each field ends up with extra characters instead of one clean digit. The comment above the calls even says so: append adds to existing text rather than replacing it. Each call also fires the field's watcher, which re-checks the Continue button and may move focus to the next blank field.

The fix is to call setText on each field instead of append, and to update the comment to match. setText also fires the text watcher, so the button re-check and focus logic keep running per field. Since the later fields are filled right after, the focus jumps probably settle the same way they do now. Clearing the fields first and then appending would fire the watchers twice per field for no gain. The Continue alpha override afterwards is left alone. A test should prefill a few fields, paste "123456", and check that each field holds exactly one digit from 1 to 6. It should also check that a clip shorter than six characters leaves the fields untouched, and that a longer clip still uses only its first six characters.